The wallet records test claims the newest recharge heads the list, but it only checks that "+110.00" appears somewhere, and the comment overstates that. The assertion and its comment should state plainly what is verified: the first page has the latest recharge and not the oldest.

In WalletJobsTest, after the records screen loads, the test waits for the RecyclerView adapter to hold 10 items. It then checks that Host.texts(records) contains "充值" and that the index of "+110.00" is at least zero. That index check is only a roundabout contains(). The comment says the 110 recharge "heads the list", but nothing checks position. What does hold is that the first page has "+110.00" and, per the existing assertFalse, lacks "+10.00". Together those show newest-first paging.

I could make the test really assert first position by checking indexOf == 0. That depends on what else Host.texts gathers before the first amount, such as headers or labels, and it would be fragile. So I'm keeping the meaning: swap to contains("+110.00") and reword the comment to describe the pair of checks. The load-more part that follows stays as it is.